When the server lists a debate's options with the second option (itemType 2) ahead of the first (itemType 1), the debate screen behaves inconsistently. The first side still shows the type-1 option, but voting from that side, the chosen and greyed colours, the progress bar's chosen side, and the tag on a newly posted review all follow list order instead. A user can vote "Yes" and have "No" recorded. Votes, highlighting and review tags should follow the side the user actually sees and taps, whatever order the items arrive in.

The debate detail item reads item0 and item1 straight from the list and treats item0 as the first side everywhere. In the click handler, isFirst picks item0 at index 0. In binding, supported is compared against item0.id to decide which of mDebateContent1View and mDebateContent2View keeps the default colour. setLeftProgress is told whether item0 was chosen. The first side is meant to show the type-1 item, so when the list starts with the type-2 item, list order and screen position disagree and every one of these mappings is wrong.

I would rather not reorder the list itself, because other code probably indexes items by position, and the review tagging in the activity reads items.get(0). Instead I compute a swapped flag: item0 is type 2 and item1 is type 1. In binding I derive firstItem and secondItem from that flag and use them for the colour choice and the progress argument. In the click handler I flip the selection with isFirst != swapped. That handler also guards against either item being null. In the activity, the review tag is computed as supported equals items.get(0).id XOR items.get(0).itemType is 2. That expression still reads items.get(0), so items must not be empty there. Any other ordering, including two items of the same type, is left unswapped in the debate detail item and keeps today's behaviour there.

A test should serve a debate with its items reversed, check that both labels appear, tap the support layout for the first side, and assert that the recorded vote's itemId is the "Yes" option.